In the pin effect handler tests, navigating through the nav controllers writes Compose state, and the apply notification for that write is left pending on the main looper when a test finishes. Each test should drain that pending work before it ends, so no posted work leaks into later tests or teardown.

The test class runs under RobolectricTestRunner and sets up its controllers with navController for the regular, bottom sheet and dialog destinations. The tests then navigate and read back entries through top(). Navigating writes Compose snapshot state, and the apply notice for that write is posted to the main looper. Under Robolectric that posted work does not run on its own, so it can still be queued after a test's assertions finish. Where it eventually runs, or whether it runs at all, then depends on whatever comes next.

I don't want to add looper idling inside each test, since every test would have to remember it. A single JUnit After hook that calls shadowOf(Looper.getMainLooper()).idle() covers all of them. It needs imports for Looper, After and Shadows.shadowOf. A short comment on the hook will explain why it exists. Nothing else in the file needs to change, and the existing assertions stay as they are.